Three faults in the forecast reader. The entry that opens a new day, other than the very first, is not counted toward that day. A size of exactly 1024 in the current unit is formatted differently from smaller values. Nothing keeps a running total of bytes downloaded across all forecast readers.

In the forecast-building loop, the branch for an entry that starts a new day records last_day_of_month and last_month. The per-day handling in the following else block then runs only for entries that continue a day. That leaves the opening entry of each later day out of its own day, while the very first entry is handled. I'll drop the else so the block runs for every entry, and leave a comment on why. Re-setting the same day and month values twice is harmless. I should check that nothing in that block double-counts the first entry of the run.

In the size formatter, the check is totalsize < 1024, so exactly 1024 skips the early return and goes on to the later branches. I'll make it <= 1024 so 1024 returns in the current unit. I also need a run-wide byte counter shared by every Weatherreader. It should be a static long starting at 0, since readers are probably created per forecast. The download code still needs a look so it adds to this counter. Tests should pin the rows per day across a date change, the text for exactly 1024, and the total after two readers.